The TagSearchView constructor casts the result of every findViewById call explicitly, and these casts are redundant. The same kind of cast appears in the Gson setup, where the String deserializer lambda is cast to JsonDeserializer<String>. Both produce lint or compiler noise. The code should drop this clutter without any change in behaviour.

In the TagSearchView constructor, mRlContainer, tab1, tab2 and tab3 are each assigned from findViewById with an explicit cast to RelativeLayout or TextView. The generic form of findViewById, which the codebase probably compiles against, infers the return type from the field, so the casts add nothing and get flagged as redundant. I remove the casts and keep the assignments and IDs as they are. The field types already fix the type, so nothing else has to change. One risk: if a layout ID pointed at a view of a different class, the failure would still come as a ClassCastException at the assignment, the same as before.

The Kotlin createGson function has the same problem. The SAM-constructed JsonDeserializer<String> lambda is already of that type, so the trailing cast only triggers a warning and I drop it. No test needs new assertions. The existing behaviour, inflating the tabs and reading JSON primitives into String fields, should simply keep working.